The private accessor in the Ali ad channel class that returns the lazily created NGA SDK singleton is misspelled as "getNGASDKSingletonInstancee", with a doubled "e" at the end. It is called from SDK init, from banner, insert and video preloading, and from the banner reload path. The typo makes the code harder to search and read, and it invites new call sites that copy the wrong name. Please correct the name to the properly spelled form everywhere it is used. Behaviour must not change: the same singleton is still created lazily and reused.

Right now `RTGAli` has a private method, `getNGASDKSingletonInstancee`. If the `NGASDKSingletonInstance` field is null, it fills that field by reflectively calling the static `getNGASDK` on `NGASDKFactory`. The comment above it says the instance is created lazily and reused for init, loading and reloading ads. It has several callers. SDK init passes it as the target for `init` on `NGASDKImpl`. Banner, insert and video preloading pass it as the target for `loadAd` on `NGASDK`. The banner show path also passes it to `loadAd` when the ad is not ready and `BannerProperties` is non-null. All of these call sites carry the same doubled-"e" spelling.

This is a naming problem only. The extra "e" is a typo, and nothing in the method treats the spelling as meaningful. The method is private and is only ever invoked directly, not looked up by name through `ReflectHelper`. So I can rename the declaration and every caller to `getNGASDKSingletonInstance` together without affecting anything outside the class. I considered keeping the old name as a deprecated forwarder. That is pointless for a private member, because no external caller can depend on it.

The main thing to watch is the new name's closeness to the field `NGASDKSingletonInstance`. The method is `getNGASDKSingletonInstance` and the field is `NGASDKSingletonInstance`, and Java keeps fields and methods in separate namespaces, so the two do not clash. I need every reference changed in the same step; any caller left on the old name would simply fail to compile, so the compiler catches misses. I should also search the rest of the file for any other occurrence of the misspelled identifier beyond the call sites I know about. The reflected method strings, "init", "loadAd" and "getNGASDK", name methods in the SDK, not this class, so they stay untouched.

No behavioural test is really needed because the logic is identical. A compile of the module is the real check. If there is an existing test around init or preloading, running it should confirm two things: the singleton is still fetched once, and it is passed as the receiver to `init` and `loadAd` as before.